When a player disconnects, the noise handler keeps their last displayed meter reading and last recorded position in its per-player maps indefinitely. This slowly leaks memory on long-running servers, and a returning player may start from stale data. The entries for a departing player should be discarded when they log out.

The handler keeps two static per-player maps, DISPLAY for the smoothed meter value it syncs to clients and LAST_POS for the movement-noise position tracking. As far as I can tell, nothing removes entries from either map, so every player who ever joins leaves a residue behind. On a busy server that grows without bound. A rejoining player also inherits an old position, which could make the first movement sample look like a big jump and produce a noise spike.

The simplest fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the player's UUID from both maps. Both maps are keyed by the value of m_20148_(), an accessor whose name is unclear, so I use the same call to stay consistent. A tick-time sweep of offline players would also work, but the logout event is direct and cheap. I still need to confirm this handler is registered on the Forge event bus so that the new subscriber actually fires. A test should check that both maps lose the player's key after logout, and that a rejoin rebuilds the entries from scratch.